The string resources in this module are declared two different ways. Some files declare the public `Res.string.*` accessors directly, each backed by its own lazy initializer. Others keep only the lazy definition and expect a separate set of accessors to read it. The pattern-lock and permission strings in this file are of the first kind. That blocks gathering every public accessor in one consistent place. Every string should follow the same split: the lazily built resource stays inside the module, and the public accessor name and type stay exactly as they are today.

Right now this file declares public extension properties such as `Res.string.pattern_lock_confirm` and `Res.string.permission_required_content`. Each is typed `StringResource` and delegated with `by lazy`. So this file both builds each resource and exposes it publicly. Other string files already take the other approach. They hold only a lazy value per string, and accessor declarations elsewhere read it as `something_delegate.value`. Those delegates are `private`, though, which means an accessor in another file cannot reach them.

My plan is to turn each public extension property here into a module-internal lazy value named after the key with a `_delegate` suffix, for example `pattern_lock_confirm_delegate` and `permission_notifications_subtitle_delegate`. The `StringResource(...)` construction inside each block stays as it is. Its id, key, qualifier sets, .cvr paths, offsets and sizes stay untouched. The explanatory comments about offsets, ordering and the empty-qualifier default stay too. Without an explicit type, `lazy { StringResource(...) }` infers `Lazy<StringResource>`, which is what an accessor's `.value` needs. Plain `lazy` keeps the default synchronized mode, so concurrent first reads still build each resource only once. The `@OptIn` annotations stay on each declaration.

I could leave these properties as they are and only change the files that already use delegates. That would keep two styles in the code. It would also mean the public surface can't be gathered into one accessor listing without defining the same extension name twice, which fails to compile. Making the delegates `internal` rather than `private` is the minimum visibility that lets accessors in another file of the same module reach them. It also keeps the lazy values out of the public API. The same reasoning is why the `private` delegates in the other string files become `internal`.

The main risk is the public API. Once these extension properties stop being public here, every one of them must be declared again as an accessor, for example `public val Res.string.pattern_lock_confirm: StringResource get() = pattern_lock_confirm_delegate.value`. The accessor must reference exactly this delegate name. If an accessor is missing, callers break. If an accessor is defined both here and elsewhere, the names clash. Naming is a second hazard: one of the other files uses a camel-case `Delegate` suffix, such as `your_emailDelegate`. Each accessor has to match whichever spelling its delegate actually uses. I still need to check where the accessors for these pattern-lock and permission keys will live and whether they already exist. Some accessors are to read through `String0_commonMainKt` rather than a delegate, and I want to confirm that path resolves to the same resources.

Beyond this file, each of the following has to line up: the accessor declarations for all the keys touched here, the other string files whose delegates become visible in the module, and any code that imported these properties directly. The resource bytes are unaffected. No offset or .cvr file changes, so lookups keep reading the same entries.

A test should resolve each affected `Res.string` accessor and check several things. The id should be "string:" plus the key, and the key should equal the accessor name, which catches an accessor wired to the wrong delegate. Reading an accessor twice should return the same instance, which confirms the lazy caching is still in place. Loading a value under a default locale and under a qualified one such as pt-BR should still give the expected entry. Compiling a small caller that uses every affected accessor also proves that the public names survived the move.